The activity tests repeat the same boilerplate in several places: building and setting up an activity from an intent, and digging the root scene view out of android.R.id.content. MainTest, OptionsTest and GameTest each spell this out inline. The wanted outcome is for these tests to read simply and to stay consistent with one another.

Today Screens.open clicks a labelled button, pulls the next started intent from the shadow, and builds the activity it names with Robolectric.buildActivity, resolving the class by name and calling setup. MainTest's launcher test repeats that exact build-from-intent code for the launch intent. The "content view's first child as a ViewGroup" cast chain is copied into MainTest's squirrel helper, OptionsTest, and two spots in GameTest, each spelled slightly differently.

I'll split open so the intent-to-controller part becomes its own helper, start, taking an Intent. open then delegates to it, and MainTest can call it with the launch intent. A second helper, scene, returns the root content child as a ViewGroup. The call sites then shrink, and the ViewGroup imports in OptionsTest and GameTest go away. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.